The shop detail view's favourite callbacks are named onDetailStart and onDetailEnd, but they actually mean "shop added to favourites" and "shop removed from favourites." The names mislead anyone reading the presenter, callbacks or activity. They should be renamed to describe the collect/uncollect outcome, with no change in behaviour.

In ShopDetailView, onDetailStart carries the note 已收藏 and onDetailEnd carries 已取消收藏. In the activity, they set isCollect to 1 or 0, show the follow or cancel toast, and call bindShopName. ShopStatusCallback calls onDetailStart after addCollect succeeds. ShopDetailCallback calls onDetailEnd after deleteCollect succeeds, and ShopDetailErrorCallback also calls it when the error message contains "204". Nothing about "detail start/end" describes any of that, so I'm renaming the two methods to onCollected and onCollectCancelled.

This is a pure rename. It touches the interface, the activity's overrides, the three callback classes, and the comments in ShopPresenter and the activity that name the old methods. The callback classes are also oddly named, ShopDetailCallback for the delete path and ShopStatusCallback for the add path. Renaming them would widen the change, so I'm leaving them alone for now. Any other ShopDetailView implementations or test fakes probably need updating too, and the compiler will flag them. A test should confirm three things: addCollect success reaches onCollected, deleteCollect success reaches onCollectCancelled, and a 204 error still reaches onCollectCancelled.